The map screen's activity is hard to read because many names are misspelled or say nothing. There is a flag called btns, a last-GPS-position field called latlngg, a local called toRemove that holds a marker's position even when the marker is only being edited, and names like ltngString, locatoin, locationStrng and MyCurrentLoctionListener. Anyone maintaining it has to work out what each name means. The names should state what they hold, and behaviour must not change. The test that reads the search flag should keep passing under the new name.

The activity already works, so this is a rename only. I want every name to say what the thing does without needing the comment beside it. The field btns is set by searchClick and cleared in onBackPressed, and its Javadoc already says it does not change what back does. The name suggests "buttons", which says nothing. searchClicked describes exactly when it becomes true. latlngg holds the last GPS fix and stays null until the first fix arrives. currentLatLng says that directly, and the doubled letter goes away.

In the info-window click handler the local toRemove holds marker.getPosition(). The code that uses it does not remove anything. It finds the places entry that starts with this position's "lat,lng," text and rewrites it with the marker's current title and snippet. So the name points the wrong way, and I call it position. The split result in the loop that restores markers, ltngString, holds all the fields of a place entry, not only lat/lng, so placeFields fits. The EditText locals in the offline dialog and the two search listeners become location, and locationStrng becomes locationString. These locals are scoped to their anonymous listeners. The onClick methods take a View v or a DialogInterface and an int, not a Location, so the new name does not shadow anything there.

The inner class MyCurrentLoctionListener gets its misspelling fixed. Its comment says it is not registered anywhere in this class. I still need to check whether other code refers to it by name, because a rename breaks any such reference. The same goes for btns and latlngg: both fields have package access. The test reads btns directly, so it has to change along with the activity and assert on searchClicked. I should also look for any other reference to latlngg outside this class before renaming it.

I am deliberately not fixing the oddities the comments describe. One is the discarded result of place.replaceAll. Another is the three-field entry that would throw on index 3. A third is the duplicate create() on the dialog builder. Those would change behaviour, and this change should be behaviour-neutral so a reviewer can verify it mechanically. The comment near requestLocationUpdates mentions latlngg by name, and so does the one in onBackPressed that mentions btns. Both need updating, or the comments will point at names that no longer exist. I reflow the onBackPressed comment while I am there.

The one structural risk is that a rename in an anonymous class accidentally captures a different variable. position is a new local name inside onInfoWindowClick. I need to make sure no outer field called position exists that the inner listener relied on. Similarly, the new local location must not hide a field that some code in those same listeners reads. Where the inner class's onLocationChanged has a Location parameter named location, nothing changes. That method only switches its assignment to currentLatLng, and so does the activity's own onLocationChanged.

For testing, the existing sequence covers the flag well. After clicking the search field, searchClicked is true. Tapping an info window opens the panel. The first back press hides the panel, clears searchClicked, and does not finish the activity. The second back press finishes it. Keeping those assertions, only renamed, confirms that back still behaves the same. The earlier saved-places assertion in that test probably exercises the rewrite path that now uses position, so it should keep passing unchanged.